After login, a user whose first role is 0, 6 or 9 and who already has both a nickname and a parent name lands on no screen at all, so login appears to hang. Such users should go straight to the main screen, the way users with other roles already do.

In the login success path, only the first role matters. For roles 0, 6 and 9 the code sends the user to student info if the nickname is empty. Otherwise, if par_name on the user bean is empty, it starts ParentInfoPerfectActivity. When both fields are filled, nothing happens: no broadcast and no navigation. The comment even describes this as "no screen opens". Other roles send the "Broadcast_Notify_User_Switch" broadcast and call MainActivity.start, so users with complete profiles in roles 0, 6 and 9 are simply stranded.

My fix is an else branch on the par_name check that does the same as the default path: send the user-switch broadcast, then start MainActivity. I could fold this into the default case, but that would mean restructuring the switch, so I keep it local. I also update the comment to say the main screen opens. A test should pin down that, for roles 0, 6 and 9 with both fields non-empty, the broadcast fires and MainActivity starts, and that the two incomplete-profile paths still open their screens without the broadcast.